Product cards in the recommendation grid are not bound to their data. The grid binder checks for and calls a card interface that the grid's product card views do not implement, so those cards never show their sale page. Reused cards should also drop any earlier binding.

Today ProductCardGridBinder checks `view is ProductCardView` against the type from the `cardview` package, then calls `unbind()` and `bind(viewModelStoreOwner = ..., lifecycleOwner, salePageId)`. The card view in `com.torlanix.productcard.view` (BaseProductCardView) implements a different interface, the one in `productcardview`, which declares `bindViewModel(viewModelOwner, lifecycleOwner, salePageId)` and `unbindViewModel()`. Those cards fail the check and are left unbound. The fix is to import that interface and call its methods. There is also a `sj.ProductCardView` with `bind`/`unbind`, but its third parameter is an `index`, not a sale page id. Targeting it would mean the same mismatch, so I won't use it.

The behaviour stays the same. It unbinds first so a reused view drops its old observer. If `viewModelStoreOwner` is null, the view stays unbound, and non-card views are untouched. The Compose call site now passes the factory and binder objects directly. I still need to check that they fit the AndroidView parameters. A test should check that a card view gets `unbindViewModel` and then `bindViewModel` with `viewBinder.salePageId`, that a null owner only unbinds, and that other views are left alone.